MainActivity crashes inside its EventBus handlers when push messages arrive without the state they assume. An "identityTransfered" push makes the cached current device admin even when the push names another watch, and fails outright when no device is cached. An "unbind" push fails when the current device is already gone. Opening the main screen from a reset notification with no cached user fails as well. EventBus only logs these exceptions, so they go unnoticed while the cache and database drift out of step. These pushes should be handled quietly and correctly, and a test should keep it that way.

In `msgEvent`, the "identityTransfered" case takes `cache.getDevice()`, sets its identity to "admin", and writes it to both the cache and the `DeviceInfoDao`. A comment claims the device is non-null, but nothing checks that, and nothing compares its IMEI with `event.getImei()`. So a transfer on one watch promotes whatever watch happens to be current, and with no current device it throws. The "unbind" case calls `cache.getDevice().getImei()` with no null check, which throws once the device has been cleared. `onMainEventBus(ResetMessage)` calls `userInfo.getOpenid()` straight away, although the activity can be opened from a reset notification with no cached user. EventBus catches these exceptions and logs them, which is why they have gone unnoticed.

The fix is to guard each spot rather than restructure it. In "identityTransfered" I break out unless the cached device exists and its IMEI matches the event. I could instead load the named device from the DAO and promote that row, but the case exists to keep the cached current device and its row consistent, and other devices probably get fresh data from the server. For "unbind" I add a null check in front of the IMEI comparison. In the reset handler I skip the `checkDeviceCount` refetch when `userInfo` is null, since there is nothing to refetch, and still run the local lookup in the device table.

The test in `MainTest` has to catch exceptions that EventBus swallows. I will register the test class for `SubscriberExceptionEvent`, collect every one, and at the end assert that none has a `causingSubscriber` equal to the activities under test. Filtering on the subscriber keeps failures in unrelated subscribers from making the test flaky. The test needs to unregister before it asserts.

The scenario sets the cached device to W2 and sends an "identityTransfered" for W1 through a `MqttEventbus`, then checks that W2 is still "member". Next it removes both watches and sends "unbind" for each. The refetches and ordering there can leave the cached device null before the handler reads it, probably. After `Stub.idle()` the cached device must be null. Finally it clears the user, builds `MainActivity` with a "resetMessage" extra for W1, and expects that activity to be finishing.